The generated view-binding classes, including the property row binding, use cryptic one-letter method names and an unclear binding-component type. The framework's lifecycle calls (execute, pending check, invalidate, field change, rebind request) are hard to recognise, and overrides may not line up with the framework. The bindings should read and override like standard Android data binding classes, with the same behaviour as today.

PropertyRowBinding currently takes an androidx.databinding.e_2 component and maps its four views through ViewDataBinding.l. Its overrides are named e, h, j and n, and j calls p. From the bodies I can tell what each one does. e clears mDirtyFlags to 0. h reports whether mDirtyFlags is non-zero. j sets the flags to 1 and then calls p, which is probably the rebind request. n always returns false, because nothing is observed. I want them to use the real DataBindingComponent type and the names mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. One detail matters: n takes (int, int, Object), but onFieldChange should take (int, Object, int). I need to check that order against the base class signature, or the @Override will not compile.

The bodies do not change. The constructor still starts mDirtyFlags at -1 and then calls invalidateAll, which sets it to 1. Renaming only this one file is not enough, because the base classes and every sibling binding (NavVelreNixBinding, FrameContainerBinding3, CardItemBinding, ContainerBinding, SectionsBinding and others) use the same names. All of them have to move together. Comments that mention the old names, such as the one in FrameContainerBinding3, need updating too. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange always returns false.